Every Robolectric test class in the SDK calls TLSDK.init on the test application in its setUp or test body. That repeats the same boilerplate everywhere, and a test can pass or fail depending on whether someone remembered to add it. SDK initialization should happen once for the whole test environment, so individual tests no longer have to start the SDK themselves.

Right now H5FragmentTest.setUp fetches the Application from RuntimeEnvironment, calls TLSDK.init on it, and then waits for MainScreen to report that "InitRouter" has run before it builds a HostActivity. RouterTest, FoundationTest, TLAdViewTest, BannerViewTest, OnlineParamsTest, HttpTest and ImageShowTest each repeat the same init call. I plan to move initialization to one shared place, probably a test Application or a Robolectric configuration that starts TLSDK once per test environment. That change is in other files, and I still need to confirm how it gets wired up. Once it is in place, each test only needs to drop its own init call and any imports that were there solely to support it.

In H5FragmentTest that means the Application, TLSDK and RuntimeEnvironment imports all go. The MainScreen.waitFor on "InitRouter" stays, because routing still depends on that async step finishing, wherever init is triggered from. OnlineParamsTest, HttpTest and ImageShowTest still read RuntimeEnvironment.getApplication for other purposes, so they keep that import. To guard the new setup, I want H5FragmentTest and RouterTest to still pass with no explicit init. That shows the router and the web view are configured purely by the shared setup.